Two parts of the IMS issue logging code keep separate enums for call type with the same members: UNKNOWN_CALLTYPE, CS, VOLTE, VOWIFI and VONR. IssueLogCollector uses one, and ImsIssueLogger uses a differently named one. Each copy has to be kept in line with the other by hand, and it is easy for them to drift. I want every logger to use one shared call-type enum. Call types should then mean the same thing everywhere, and a new call type should only need adding once. Logged output should not change.

Today IssueLogCollector handles call types with ProtoCallType in three places. The first is the check before sending: it runs forNumber on the int callType of the builder's SessionMessage, treats null the same as UNKNOWN_CALLTYPE, and in that case only writes a debug line before simInfos.sendLog still runs. The second is the call-details block that fills callTarget, which turns record.startCallType into an enum with a switch. The third is setCallType, which writes the enum onto the builder after a copyOnWrite when the message is not mutable. ImsIssueLogger does the same work with CallTypeProto. Both files share one mapping: 0 and 4 go to UNKNOWN_CALLTYPE, 1 to CS, 2 to VOLTE, 3 to VOWIFI, 5 to VONR, and anything else to UNKNOWN_CALLTYPE.

The root problem is that the two enum types exist in parallel. The comments in both files already note that the mapping is repeated, and they are still two types that can drift apart. I am moving both loggers onto a single type, CallType2. In this file I replace every ProtoCallType reference with it, and in ImsIssueLogger I replace every CallTypeProto reference the same way.

I could instead pull the repeated mapping into one helper, since the switch in the call-details block and the if-chain in setCallType say the same thing. That is a separate refactor that changes control flow. I want this step to be a plain type swap with no change in behaviour, so I am leaving the shape of each branch exactly as it is. Merging the duplicated mappings can follow once everything compiles against one enum.

The riskiest part is the wire values. The callType field is stored as an int and read back through forNumber, so CallType2 must give each constant the same number that ProtoCallType and CallTypeProto gave it. If any number differs, a recorded VOLTE could read back as some other call type or as null, and it would fall into the unknown branch. That would only add a debug line, so nothing would fail loudly. I also need to check that CallType2.forNumber still returns null for numbers it does not list, because the null fallback here depends on that. The field assignments inside setCallType, like target.bitField0 |= 0x04, stay the same. I still need to confirm how they turn the enum into its int, since the line that does it probably calls the enum's number getter.

Beyond the two loggers, other places that import ProtoCallType or CallTypeProto need a search. Once nothing refers to the old enums any more, they can probably be deleted in the same change so that no second copy stays around. ErrorLogger.callTypeName takes the raw int startCallType, so it is probably unaffected, but it is worth checking that it does not use one of the old enums internally.

A test should run startCallType values 0, 1, 2, 3, 4, 5 and something out of range through setCallType and through the call-details path. It should check the stored numbers: CS for 1, VOLTE for 2, VOWIFI for 3, VONR for 5, and UNKNOWN_CALLTYPE for 0, 4 and the out-of-range value. Those stored numbers should match what the old enums produced. Another case should check that an unknown or unlisted callType still reaches sendLog and only adds the debug message.